On the phone login, a dialling code shorter than the "00" prefix, such as a one-digit country code, does not get that prefix. A code of any length should come out with the prefix in front, so "1" becomes "001" and the number is dialled correctly.

The phone login puts the prefix on dialling codes through StringEx.addPrefix. Longer codes seem to come out right, but a code shorter than the prefix does not. The likely cause is that the helper checks whether the value already starts with the prefix by cutting a piece of the value as long as the prefix. For "1" against "00" that cut runs past the end, so it either throws or gives a wrong answer. I still need to read the helper to confirm which. Asking the string itself whether it starts with the prefix handles every length. Padding the value or adding a special branch for short codes would only hide the length problem.

The edge cases are a value equal to the prefix, an empty value, and a value that already carries the prefix. None of these should gain a second copy. Other callers of addPrefix in the shared code should be checked, since they get the same behaviour. A test in LoginPhoneTest should pin down that addPrefix("1", "00") returns "001".